The app's checked-in GraphQL operation classes call Apollo helpers by cryptic short names: `Adapters.d(...)` for the response adapter and `.e(...)`/`.c()` on `CompiledField.Builder` for the root field. Rewrite them against Apollo's readable public API so the queries build and read clearly, with response parsing and selections behaving as before.

`MiniTickerPageQuery` builds its `adapter()` as `Adapters.d(MiniTickerPageQuery_ResponseAdapter.Data, false)`. Its `rootField()` builds a `CompiledField.Builder("data", Query.type)` and then chains `.e(MiniTickerPageQuerySelections.__root).c()`. Those single-letter names are unclear. The same pattern appears across the other operation classes, in the fanapp, widgets, article and fcbtv packages. Some call `d` with a trailing `false` and some without, so the meaning of that flag is also unclear. I will move to the public equivalents. I import the `obj()` extension and write `MiniTickerPageQuery_ResponseAdapter.Data.obj()`. On the builder I use `.selections(__root).build()`.

`obj()` is called here with no boolean. So I need to check that it behaves the same for the `false` callers and for the argument-less callers. Its default is probably the non-buffered object adapter, but I should confirm that against the Apollo version we use. Every operation class has to change together, along with the `Adapters` import, or the build breaks. A parse test on a sample `matchticker` response should pin down that `Data` still deserializes. A second check should confirm that `rootField().selections` still equal `__root`.